The media layer's logging helper in com.uc.media.util is called Logger2. That name suggests a second or temporary variant, and the media players and the SDK host glue all refer to it by that name. We want the helper to be called simply Logger, and every caller to use that name. Today anyone reading or extending the media code has to wonder whether a separate "Logger" exists and which one to use. Logging behaviour must not change: the same levels, tags and messages should be emitted from the same places.

In AbstractMediaPlayer, every diagnostic goes through static calls on Logger2. These are log with a numeric level of 4 and the player's tag, debug for the "Calibration" create, destroy and send messages, and verbose under the "ucmedia" and "mediaperf" tags. They appear in the constructor, release, start, prepare, the start-attempt logic, stop, setSurface, the listener callbacks, and the stats notification loop. The class imports com.uc.media.util.Logger2 for all of this. The numbered name is the only problem. Nothing about the logging itself is wrong, but the name makes readers think there is an older or primary logger somewhere that they should be using.

The need is a consistent, plain name for the one logging facility the media code uses. Subclasses and neighbouring glue code call the same helper, including SystemMediaPlayer (verbose and warn with throwables), MediaPlayerGlue (log with Log.INFO and verbose), and Sdk2CoreHostImpl when it installs or replaces the MediaPlayerFactory. So the rename cannot be done in this file alone. Every caller has to move in the same step, or the build breaks.

I could keep Logger2 and add a Logger that delegates to it, or the other way round. That would let callers migrate gradually, but it leaves two names for the same thing, which is exactly the confusion I want to remove. Since all the callers I know of are inside this project, a straight rename is cleaner. I will change the class in com.uc.media.util to be Logger, then update each import and call site. The method names stay as they are: log, debug, verbose and warn. The call sites keep their arguments, so the only edit in each caller is the class name. The helper class itself probably needs renaming in its own file. I still need to confirm there is no existing Logger in that package that would clash, and that nothing refers to Logger2 by string, such as through Reflection2 lookups.

The edge cases here are about keeping behaviour identical rather than about logic. The level argument passed to log must stay as it is: the literal 4 in this file and Log.INFO in MediaPlayerGlue. The tags "ucmedia" and "mediaperf" must not drift, because any log filtering probably keys on them. The string building also stays the same, including the String.valueOf concatenations and the StringBuilder chains in SystemMediaPlayer. None of the state handling in AbstractMediaPlayer should be touched. That includes the playbackState transitions, the startPending handling, and the MediaPlayerManager registration and removal. The mixed tab and space indentation in several methods is left alone so the edit stays a pure rename.

Beyond the files I am editing directly, I need to search the whole project for remaining references to Logger2: imports, fully qualified uses, and any ProGuard or keep rules that name the class. A stale keep rule would not fail compilation, but it could let the renamed class be stripped or renamed in release builds. Other glue or plugin code may also import it and has to be updated in the same change.

For testing, the main guarantee is that the project compiles with no references to Logger2 left. Beyond that, a test that captures logger output while driving an AbstractMediaPlayer subclass through construct, prepare, start and release would pin down that the same tags, levels and messages still come out. The "Calibration, create player" and "Calibration, destroy player" debug lines are a good anchor, because they include the player id.